The config forwarding functions on CommonViewModel call reducers as top-level functions with stateManager as the first argument. The reducers are being moved to extension functions on the state manager, so these call sites need to use the new receiver form and keep compiling with unchanged behaviour.

Right now clearConfig, resetConfig, setConfig and updateConfig each forward to a reducer: configResetAllLocalData, configResetLocalData, configSetLocalData and configUpdateRemoteData. Each call passes stateManager as the first positional argument. The reducers across the package are being turned into extensions on the state manager, so the old free-function call shape probably no longer resolves. The fix here is to call each one on stateManager as its receiver and pass the remaining arguments (key, value, data) unchanged.

Adding wrapper overloads that keep the old signature is an option, but it would leave two ways to call the same thing. Other view model files are being switched in the same way, so I keep the style consistent. Some reducers also have renamed parameters, such as forceRefresh becoming refresh and new loadServingData names. None of the config calls use named arguments, so that doesn't affect this file. The imports stay the same because extension functions are imported by name too. A test should check that each wrapper still updates config state as before.